When the payment gateway sends the user back to the app after a wallet charge, the link does not open the increase-balance screen. The deep link values in Constants name a different host than the one the app recognises. Returning links should land on that screen.

In Constants, BASE_DEEP_LINK and INCREASE_BALANCE_DEEP_LINK both name a placeholder host. The start-destination check in the main activity ignores them and compares the intent data against its own hard-coded string with a different host. The deep-link builder sets yet another placeholder. The three disagree, so a link coming back from the gateway can miss the increase-balance route. I am pointing both constants at the host the app actually receives. The comment on INCREASE_BALANCE_DEEP_LINK asks that it equal BASE_DEEP_LINK, a slash and INCREASE_BALANCE_SCREEN, so I keep that pattern intact.

Fixing only the host would still leave the literals elsewhere free to drift. So I am making getStartDestination, the nav graph's navDeepLink and the builder's uriPattern all read Constants.INCREASE_BALANCE_DEEP_LINK. The nav host also needs the wallet, transaction list and increase-balance routes added. A test should launch with an intent carrying the deep link, check that it opens the increase-balance screen, and check that the paid charge shows up.